The notification handler reads the redirect fields from the push payload as plain Objects and then casts them to String inside the null check. The behavior is correct, but the casts are needless noise. Simplify the handling while keeping the same redirect behavior: the extras are attached only when both keys are present.

In the message handler, I build an Intent to SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. I fetch "redirect_type" and "redirect_to" from remoteMessage.getData() into Object variables. Only when both are non-null do I cast them to String and put them on the intent as extras. getData() on RemoteMessage is, as far as I know, a String-to-String map, so the values are already Strings. The Object typing and the explicit casts add no safety and only make the block longer.

I'll declare redirectType and redirectTo as String directly and null-check those same variables, so the casts and the inner re-declarations go away. The condition stays the same: if either key is missing, no extras are added and the splash screen opens with no redirect. Values that are present but empty still pass the check, exactly as today. A test should confirm that extras appear only when both keys are set, and that a payload with just one key leaves the intent without either extra.